The optometry sheet forms (the "my sheets" add form in the optic centre and the sheet-list add and edit forms) send the save request even when the name field is blank. Only after the server answers do they show "请输入姓名", and a sheet with no name may already be stored. A blank name should be caught before anything is sent. The form should stay open, and no save request should go out.

Today every confirm handler builds the JSON and enqueues optometryordersave right away. The name check sits inside onResponse, under errno 0. There, in the my-sheets popup, a non-empty name leads to init() and popWindow.dismiss(), and an empty name shows the toast. By that point the server has already accepted the save. My plan is to move the check to the top of each R.id.confirm case: if bookingName is empty, toast "请输入姓名" and break before the request is built. The errno-0 branch then just reloads and dismisses. I'm not tightening the blank test to whitespace, because the old check was plain equals(""). The same change goes in the sheet activity and in Optometricsheetadapter's edit form. In those two, an error status gives a null body, so they should toast response.message() and keep the form open instead of dereferencing the body.

For this file, the test opens the list and waits for its 3 rows. It routes POST api/optometryorder/save to a counter and taps Add. It confirms with the name left blank, then checks three things: the toast reads "请输入姓名", the counter is still 0, and the dialog is still showing.